The shared helpers this screen leans on have names that don't say what they do. There is a time formatter that only renders hour and minute, a string check that is really about blank input, and a picker entry point and selection callback in the camera base activity that are named as if they only handle pictures. The base activity and utilities are being renamed so the names match their behaviour and read the same across screens. The add-game screen needs to follow along, so it keeps compiling and behaves exactly as it does now.

This screen uses four shared pieces, all through their current names. It fills and updates the four active-time text views with CountFormatter.formatTime. It validates the 荒野行动 game id with StringUtils2.isEmpty. It opens the single-image picker through openImagePicker in two places, both with the same SelectOptions (no camera, media type 1, max one). It overrides onPicSelected and reads selectedMedia.get(0) directly as a LocalMedia. Every one of these is being renamed in the shared code, and other screens are moving at the same time. The sharp list holder and the post screen already switch to isBlank, trimOrEmpty, formatTimeSlots, selectMedia and a base-level selectedMedia list. So this activity has to adopt the new names or it stops compiling.

The replacements are straightforward. formatTime becomes formatHourMin, which says what the text views actually show. isEmpty becomes isBlank. openImagePicker becomes selectMedia, and onPicSelected becomes onMediaSelected. I considered keeping thin deprecated aliases in the base class and utilities so this file could stay as it is. That would leave two names for one behaviour, and the other screens are being moved over directly, so I'd rather be consistent and update the callers.

The callback rename is the part I care most about. If the base class starts calling onMediaSelected and this class still defined onPicSelected, the image pick would quietly stop updating the preview and upload_urls. The @Override annotation is what protects me here: after the rename it must sit on onMediaSelected, so the compiler confirms the signature matches. The override also has to take a raw List, as the old one did. The shared selectedMedia apparently no longer carries LocalMedia as its element type, probably because it now holds video as well as images. I therefore need an explicit cast to LocalMedia when reading index 0. With a maximum selection of one, index 0 is the only item. It always comes from an image pick on this screen, so the cast should hold.

On behaviour, I'm assuming isBlank has the same semantics the old isEmpty had for this check. If the old one did not trim and the new one does, a whitespace-only game id now shows the "战绩填写不全哦~" toast instead of being accepted. That is arguably more correct, but I still need to check the utility to be sure. Likewise, formatHourMin should give the same output formatTime gave for the hour and minute fields set by the picker callbacks. The picker callbacks still write hour and minute into gameBody.active_times before formatting, and that stays as it is. The existing assumption of at least one upload URL and two active_times entries when loading a game is untouched.

Besides this file, the base camera activity, CountFormatter and StringUtils2 carry the actual renames. I should search the project for any remaining uses of the old names, including other BaseCameraActivity subclasses that override the old callback. Those would fail to compile if marked @Override, and would otherwise silently lose their selection handling.

A test should open this activity with a loaded game and check that the four time views show hour:minute text. It should then run each time picker and confirm both the label and gameBody.active_times update. It should feed a single-image selection through the callback and assert the preview loads and upload_urls holds exactly that compressed path. It should also submit 荒野行动 with an empty game id, and with one made only of spaces, to pin down when the toast appears.